The associative array's handling of a void element, which looks up the enclosing loop (last parcours) through the call context, no longer fits the reworked call-context API. The array should build and behave as before, so by-name callbacks and parameter handling can rely on the new context.

When the element passed in is void, WDTableauAssociatif asks WDAppelContexte.getContexte() for the current context and reads getLastParcours() from it to find the loop it runs in. The local variable is declared as WDAppelContexte. The call context is being reworked so that getContexte() probably hands back the more general WDContexte, which also carries the PCode entry points such as initPCodeExecMethodeClasse and finPCode. The narrow declaration then no longer matches. I would rather not cast back to WDAppelContexte, because that would tie this class to one implementation. I will declare the variable as WDContexte and add its import. getLastParcours() should stay reachable through that type, and I still need to check that.

The logic of the void-element branch stays the same. The only change is the type the lookup goes through. Other callers that keep the result of getContexte() in a WDAppelContexte variable probably need the same adjustment. A test should pin down that iterating an associative array still fills the key and value variables in order. It should also show that a named callback like "::Comparer", resolved inside a class method context, sorts correctly.